The logging calls in the new home fragment use several different styles for the same job. Some go through a default instance, some through a generic log call, and some through short names like `a.k` and `a.a` whose level nobody can tell from reading them. This makes the code hard to read and review, and it makes it hard to filter logs by severity, because the level a line is written at is not obvious. Every log call in the fragment should name its level plainly and consistently, as the other screens should too. Messages and behaviour stay as they are.

Right now `NewHomeFragment` logs in at least four ways. `showHomePageUI`, `checkDeepLinkRedirect` and the license-state fallback go through `Logger.default.info`, `.debug` and `.warn`. The navigation helpers, the camera callbacks, `onResume` and `onStart` call `Logger.log`. The observers for deep-link events, account events, subscription status and popup events use `Logger.a.k` and `Logger.a.a`. The text and interpolated values of each message are fine. What's wrong is only how the call is spelled, and for the two-letter forms the meaning of those names is unclear.

This matters because a reader or reviewer can't see at a glance whether a line is informational, debug noise or a warning. Anyone grepping for a level will miss calls that reach it through another name. The same mix shows up in other files: bare `Logger.k`, `Logger.x`, `Logger.a`, `Logger.e` and `Logger.d` in `DeepLinkManager` and `HomeFragment`, and `NewMenuFragment` imports the logger under the alias `Timber`. So this is really one cleanup across the codebase, and this fragment is one piece of it.

I want one flat vocabulary on `Logger` itself: `verbose`, `debug`, `info`, `warn` and `error`, called directly. I could instead standardise on `Logger.default.*`, since part of the file already uses it. But that keeps an extra hop that tells the reader nothing, and it still leaves the odd short forms to deal with. Keeping an alias like `Timber` would also hide which logger is really in use. Calling the level by name on `Logger` is the shortest form that explains itself, so every call site moves to it.

The risky part is choosing levels, not syntax. I keep each call at the level it already implies. The `default.info`, `default.debug` and `default.warn` calls map one to one, so both "no support device found" messages stay warnings. For the short forms I follow the same mapping the sibling files use: `a.k` and `k` become `info`, and `a.a` and `a` become `debug`, so `ShowEventListAutoPlayVideo` logs at debug here and in `DeepLinkManager`. Elsewhere `x` becomes `verbose`, `d` becomes `debug` and `e` becomes `error`. `Logger.log` has no level in its name. The lines it writes are routine traces such as lifecycle callbacks, camera taps and navigation, so I put them at `debug`, the same as `HomeFragment`'s `toCrTutorialDialog` trace. Message strings, `$logTag` prefixes and where each call sits relative to its `return` stay exactly as they are, so control flow doesn't change.

Outside this fragment, `DeepLinkManager`, `HomeFragment` and `NewMenuFragment` need the same treatment, including dropping the `as Timber` import. Other call sites in the project probably still use the old forms. Whether the old entry points on `Logger` can be removed, or must stay for now, depends on a project-wide search I still have to do. I also need to confirm that `Logger.error` accepts a `Throwable` as well as a string, because `DeepLinkManager` passes an exception.

For testing, the first check is that everything compiles with the new call names. Beyond that, a test with a fake or recording logger should pin down that each call lands at the intended level and with an unchanged message. Good cases are the warning when `getCalmingDeviceIndex()` returns null and the info line logged for the observed deep-link event, which should carry only the action's class name. A check that lifecycle traces come out at debug would catch an accidental promotion of those noisy lines.